The view holder in PlanSitesAdapter has one field, the status icon bound to plan_site_status_icon, whose name breaks the casing that every sibling field uses. It is spelled sitestatusIcon, while its neighbours are siteStatusReportIcon and siteStatusChangedTime. The inconsistency makes the holder harder to read and search, and it invites typos when someone touches the status-row logic. The field should follow the same camel-case convention as the rest of the holder. Rows must look and behave exactly as they do now: same icons, visibility and dimming for "done", "skip" and other statuses.

Today the ViewHolder declares its status icon as sitestatusIcon, bound with @BindView to R.id.plan_site_status_icon. In getView it is first hidden along with the fill level, the changed-time text and the report icon. Then, depending on site.getStatus(), it gets ic_done_green or ic_redo_orange and is made visible for "done" and "skip". For any other status it is set back to INVISIBLE while the row alpha returns to 1. Nothing is wrong with that behaviour. The only problem is the lowercase "s" in the middle of the name, which stands out next to siteStatusReportIcon and siteStatusChangedTime and makes searching for "siteStatus" miss this field.

I'll rename the field to siteStatusIcon and update every use in getView: the initial reset, both the done and skip branches, and the fallback branch. This is a pure rename. The binding id, the drawables, the visibility values and the 0.3 and 1 alpha values all stay as they are. I don't want to rename the layout id or anything in the XML, because that would widen the change for no benefit and the id is already readable.

The one thing that must move with it is the ButterKnife binding class, PlanSitesAdapter$ViewHolder_ViewBinding. It assigns target.sitestatusIcon in its constructor and nulls it in unbind, and it also carries the field name inside the description string passed to findRequiredViewAsType. If that class is checked in or stale, it will fail to compile against the renamed field, so it needs the new name in all three places. Regenerating it through the annotation processor should produce that anyway. I should also grep the project for any other reference to sitestatusIcon, since the holder field is package-visible and something else could probably touch it. That still needs a look.

A compile is the main check here. Beyond that, a quick adapter test or manual run should confirm three things: a "done" site shows the green check and is dimmed, a "skip" site shows the orange redo icon and is dimmed, and a recycled row with another status hides the icon and has full opacity again. That proves the rename didn't break the binding of plan_site_status_icon.